The generated CAN transmit-frame interface classes have builder methods for SendOnce and SendPerTimerOff that store the factory's result in a local variable only to return it on the next line. This is noise across many files. They should return the created command directly, with no change in behaviour.

In ImpComHsFrameTxCANMsg23, buildFnc_SendOnce and buildFnc_SendPerTimerOff each call factory.createModuleCommand with this, "_ComFrameCanTx", the command name and the wait flag. Each assigns the result to a local `command` and then returns it, with a blank line in between. The local is never read or changed, so it adds nothing. Sibling classes such as Msg10, Msg21, Msg37 and Msg60 follow the same pattern under different local names, and in Msg37 the local is final. Linters usually flag this as an unnecessary temporary. The other builders, which attach values, probably do need their locals and stay as they are.

I will return the factory call directly. The arguments and the explanatory comments stay exactly the same, because the string names must not drift. I will do the same across the sibling classes. No test should notice any difference: each builder should still return a fresh command whose interface is "_ComFrameCanTx", whose name is as before, and whose wait flag matches the one passed in.